The checkout command is out of step with renamed APIs elsewhere in the codebase. These include the change-source type it builds and the tag-store lookups it uses for files and directories. Checkout should compile and behave the same against the updated interfaces, with the same targets gathered as before.

CheckoutCommand currently builds a CheckoutChangeSource from repositoryArgs and the application's tag store. When it gathers targets, it asks the tag store for getInfo on a file and takes that info's parent as the entry. For a directory it uses getEntry as both info and entry. Other parts of the project are being moved to new names: RemoveAction now uses a FileSyncContext, StatusUpdater uses insertChild, and DiffRequestHandler uses the renamed BranchMap lookups. This class has to follow suit or it stops building.

I'll swap in SimpleNodeWrapper with the same two arguments. For files I'll call toRepositoryPath, and for directories toRemotePath. The isFile branch, the getParent call, the fileTree.accepts filter and the add to targets all stay as they are. I still need to confirm that the new lookups return the same shapes as before, so that getParent and accepts keep working. A checkout test should pin down that the collected targets for a file and for a directory match the earlier behaviour, including the pruneEmptyDirs path.